The settings dialog extends a base class called `c` from an `androidx.f.a` package, and it calls single-letter methods such as `a()`, `g()`, `j()`, `l()` and `b()`. These names do not match the documented fragment API. Nobody can tell at a glance what the dialog does, and it cannot be maintained against the public fragment library. The dialog should be written against the standard dialog fragment API and its normal lifecycle and helper names. It must behave exactly as it does now: same flags, same argument keys, same theme, and same OK and Cancel handling.

Right now `SettingsDialog` extends `c`, imported from `androidx.f.a`. Its factory `newInstance` returns a `c`, builds a Bundle of thirteen boolean flags, and hands the Bundle over through `fragment.g(args)`. The view method is `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.dialog_preference`, finds the check boxes and the min/sec switch, and seeds each one from `j()` only if `j()` is not null. A separate `a(Bundle)` calls `super.a(...)` and attaches a listener from `l()` when that object implements `OnSettingsChangedListener`. `b()` returns `R.style.DialogAnimTopRight`. The OK and Cancel handlers both end by calling `a()`.

The names are unclear, but the signatures and call sites show what each one is. The base class is a dialog fragment. A no-argument `a()` called at the end of both button handlers is `dismiss()`. `g(Bundle)` on a freshly built fragment is `setArguments`. The nullable Bundle read in the view method is `getArguments()`. The fragment checked against the listener interface is `getTargetFragment()`. The int-returning override that yields a style is `getTheme()`. The two `a` overloads are `onCreateView` and `onCreate`, and their parameter lists tell them apart. I also need to keep the dialog's public name, even though the circle screen currently implements the listener as `SettingsDialogFragment.OnSettingsChangedListener`.

I'm choosing a straight renaming to the standard `DialogFragment` API over any redesign. The code might suggest moving to a newer result mechanism in place of `getTargetFragment()`, which is probably deprecated in recent fragment releases. Doing that here would change how the circle screen receives settings. The angle dialog attaches its listener the same way, so the two dialogs should stay consistent with each other. The goal is identical behaviour under readable names, so the target-fragment listener stays as it is. The comment mentioning `l()` gets updated to say `getTargetFragment()`.

Some edge cases have to survive the rename. When there are no arguments, every box keeps its layout default, and the null check on `getArguments()` has to stay in front of all the `setChecked` calls. The keys written in `newInstance` must match the ones read back in `onCreateView`, including `EXTRA_SHOW_MIN_SEC` and `EXTRA_INTEGER_DEGREES`. The parameter order also stays, with showMinSec ahead of showIntegerDegrees, so callers don't silently swap those two flags. OK still dismisses when no listener is attached, so without a target fragment OK behaves like Cancel. I'm not changing any of this.

The same cleanup has to reach the classes that use or mirror this dialog. `EnterAngleDialog` needs the same renames, including `p()` becoming `getResources()`. `CircleFragment` has to implement the listener interfaces by their real names and use `getActivity()` and `onActivityResult`. It also needs a proper name for the centre-press callback that opens the angle dialog. The formula fragments need `onCreateView` as well. Call sites of `newInstance` and whatever calls `setTargetFragment` and `show` still need a look, to confirm they compile against `DialogFragment` as the return type.

A test should create the dialog with `newInstance` using a distinct mix of true and false values. It should then confirm that each check box and the switch match the flag passed under its key, paying special attention to the min/sec and integer-degrees pair. It should check that `getTheme()` returns `DialogAnimTopRight`. It should verify that both buttons dismiss the dialog, and that OK reaches the listener only when a target fragment implementing `OnSettingsChangedListener` is set. Finally, with no arguments at all, the layout's default states should remain.